The float-window code, and a few screens around it, is hard to read because local names carry no meaning. The screen-cut callback's success flag is called `b`. The captured-image string has an awkward name. Every small view factory stores its inflated view in a throwaway local only to return it on the next line. Similar vague names such as `s`, `mnList` and `inflate` show up in the web-view activity and the settings fragment. I want these cleaned up so each name says what it holds and the trivial helpers read directly. Nothing a user sees should change.

In the enum that drives the floating windows, the `cutRect` listener's `result(boolean b, Bitmap bitmap)` returns early when `b` is false. Otherwise it turns the bitmap into a string through `ImgUtil.bitmapToString`, stores it in `imgWithBitmap`, builds an `ActionBean` with a fresh ID and the current time, and adds it to `TempData.mActionList`. The logic is fine. The names are the problem. `b` tells a reader nothing, and the existing comment already has to explain that a cancelled or failed capture adds nothing. `imgWithBitmap` suggests the value is still a bitmap, when it is really the string form of one.

I'll rename the flag to `isSuccess` and the string to `imgString`, and leave the control flow and the `ActionBean` arguments exactly as they are. The view helpers, `getPauseView`, `getRecordView`, `getPointPlus`, `getPathPlus`, `getSwipPlus`, `getPointList` and `getThreadDialog`, each inflate a layout with a null root into `contentView` and then return it. Returning the `View.inflate` call directly says the same thing with less noise. I'm keeping the method names, including the oddly spelled `getSwipPlus`. They are probably called from the enum constants or elsewhere, and renaming them would spread the change for no behavioural gain.

Renaming a parameter in an anonymous override, or a local variable, doesn't touch the method signature that Java matches on. So the `OnCutListener` contract, and the `YYWebView.OnWebListener` callbacks where `s` becomes `url`, stay compatible. The same reasoning covers `mnList` becoming `menuItems` in the web-view activity's popup menu. It also covers `inflate` becoming `viewMain` in `SysFragment.onCreateView`, where every `findViewById` and the final return have to switch to the new name together. The comments that mention the old names need updating too, for example the note tying the switch cases to array indices.

There is nothing new for a test to pin down. What matters is that behaviour is unchanged. After a successful cut, exactly one action should still be appended to `TempData.mActionList` with the image string and the value 70. A failed cut should append nothing. Each helper should still return a parentless view of its layout. A compile plus a quick manual pass over the float windows and the settings screen should be enough.